TaggedDecoder is built on a project-local element-reading interface that takes an ElementReader in its per-element methods, instead of the kotlinx.serialization CompositeDecoder contract. As a result it cannot be handed to the library's deserializers as a real composite decoder, and its method shapes drift from what kotlinx.serialization expects. I want TaggedDecoder to satisfy the library's Decoder and CompositeDecoder interfaces directly, with the library's parameter types and signatures. Its tag-stack behaviour must stay exactly as it is: element reads address tags by descriptor and index, and nested decodes push and pop tags.

Right now TaggedDecoder implements Decoder together with ElementValueDecoder. Several element methods take an ElementReader: decodeDoubleElement, decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement. decodeInlineElement asks the reader for the child descriptor through descriptorAt. The primitive element reads call tagAt with the reader and index and pass the tag straight to readDouble, readByte and the other read methods without touching tagStack. decodeSerializableElement and decodeNullableSerializableElement push the tag onto tagStack and then delegate to decodeSerializableValue. decodeNothing and finish carry @Override because ElementValueDecoder declares them.

The problem is that ElementValueDecoder is our own shape and not the library's. kotlinx.serialization deserializers get a CompositeDecoder from beginStructure and call its element methods with a SerialDescriptor. So this class cannot take part in real library decoding. Other parts of the codebase are also moving to the real library types, for example the Room insertion adapter now extends EntityInsertionAdapter and binds through SupportSQLiteStatement. I want this decoder to follow the same direction.

I'll replace ElementValueDecoder with kotlinx.serialization.encoding.CompositeDecoder and change every ElementReader parameter to SerialDescriptor. tagAt already accepts a SerialDescriptor in the serializable-element methods, so the primitive readers can pass the descriptor through unchanged. In decodeInlineElement, descriptorAt becomes SerialDescriptor.getElementDescriptor(index), which is the library's way to get the child descriptor. The serializable element methods gain the previousValue parameter that CompositeDecoder declares. decodeNullableSerializableElement also takes a DeserializationStrategy rather than a KSerializer, matching the interface. I considered keeping ElementValueDecoder as an adapter layer, but that keeps two parallel contracts alive for no gain. Implementing the library interface directly is simpler.

Some details follow from that. decodeSerializableValue becomes abstract over DeserializationStrategy<? extends T>, because that is how the Kotlin declaration-site variance appears to Java, and a narrower signature would not override it. decodeNothing and finish lose @Override because CompositeDecoder does not declare them. They stay as empty public final methods so that any existing callers keep working. The previousValue argument is accepted but not used. I'm keeping that behaviour for now instead of inventing merge semantics. The nullable path's handling of the pushed tag when the null mark is false also stays as it is. This is a signature migration, not a behaviour change.

Other parts still need a look. CompositeDecoder requires members such as endStructure, decodeElementIndex and the serializersModule property, plus the remaining primitive element readers. I need to confirm that the rest of the class already provides them with matching signatures, or add them. Any subclass that overrides decodeSerializableValue has to take the new wildcard signature. Any caller that passed an ElementReader, or called the serializable element methods with three arguments, has to be updated. ElementValueDecoder and ElementReader may become unused once this lands. I should check before deleting them.

A test should decode a small structure through a concrete subclass. It should check that each primitive element read produces the tag from tagAt(descriptor, index) and leaves tagStack unchanged. It should check that decodeSerializableElement pushes the tag and pops it once the nested value is decoded. It should check that decodeInlineElement hands decoderForTag the descriptor returned by getElementDescriptor for that index. A nullable element test should cover both the null and the non-null mark, so the current stack behaviour is recorded precisely.